The scroll-sync code clamps page numbers through a project-local MathUtils.coerceIn helper, while the Kotlin standard library already offers the same clamp. The clamping should use the standard-library version across the codebase so that one helper is not kept alongside the library, with page selection behaving exactly as it does now.

In ScrollSyncLambda, both the mushaf-page branch and the translation branch turn a scroll position into a page by clamping position + 1 into [1, pageCount] with MathUtils.coerceIn. The result is passed to repository.setCurrentPage and used as a key into linePages or translationPages. The behavior is right. The aim is only to stop routing through the local helper and call kotlin.ranges.RangesKt.coerceIn instead. Other files, such as the slider clamp in PlayerControlsUi, are moving to RangesKt in the same way, so this file follows that lead. Both calls take (value, min, max) in the same order, so nothing else in the call sites changes.

Both branches are guarded by pageCount > 0, so min never exceeds max. That matters because the standard-library coerceIn throws when min is greater than max, and I should check that MathUtils did not quietly tolerate that case. A test should pin the clamping at the edges: position 0 gives page 1, and a position beyond pageCount gives pageCount, for example 700 with 604 pages gives 604.